When sharing the background image, if the device's image store refuses to save the copy, the app crashes instead of telling the user. Sharing should fail gracefully: show a short "Failed To Share" message and not open the share chooser, so a storage hiccup doesn't take down the app.

In MainActivity's share path, the code decodes R.drawable.background and passes it to MediaStore.Images.Media.insertImage. It then hands the returned path straight to Uri.parse and builds the chooser intent. insertImage returns null when the store refuses the copy. So Uri.parse gets null and the share click throws. The smallest fix is to check path for null right after the insert. If it is null, show a short toast with the exact text "Failed To Share" and return before any activity starts. Wrapping everything in a broad try/catch would hide other bugs. The null return is the documented failure signal, so checking it directly is clearer.

For the test, I'll extend the existing HomeTest share case, renamed shareSendsBackgroundAndTextOrSaysItFailed. After the successful share, it registers a second content URI, media/2, whose OutputStream throws IOException on close. That probably makes the shadowed insertImage give back null. A second click must then leave "Failed To Share" as the latest toast and start no new activity.